The AsyncLayoutInflater callback that loads the cards stub calls applyCardList twice, once in each branch of the stub check. That duplication makes the callback harder to follow and easy to let drift apart. The callback should be simplified while behaving exactly as it does now.

Today the callback checks stubView. If the stub already exists, because another idle run inflated it first, it calls applyCardList right away. Otherwise it clears initialLoad, sets up the stub, runs bindViews, and then calls applyCardList. Both paths end in the same call with the same arguments, cardListResult and cache. Only the one-time setup differs between them.

I'll reduce the check to "if stubView is null, do the setup", drop the else, and make one applyCardList call after the block. Ordering is the only thing to protect. bindViews must still run before applyCardList touches views inside stub_cards, and it does, because the single call comes after the setup block. The notification code that follows is unchanged. I'll also shorten the comment so it no longer describes the call as happening in two places. Behavior should stay the same, so a test should pin down that two overlapping inflations add and bind the stub only once, and that each result still reaches applyCardList.